Omega state moves go through a static helper, OmegaStateHelper.move(transitioner, moveType), in some places and through a move call on the transitioner in others. Call sites read inconsistently. Every caller should issue a move the same way, directly on the transitioner, so the helper can be dropped.

In ISItemsRefundViewModel, after choosing a MoveType (ALL_ITEMS_REFUNDED when every item is refunded, otherwise NEXT), the code calls OmegaStateHelper.move(omegaStateTransitioner, moveType) and then emits the toast event. RefreshMetaFunction makes the same helper call with REFRESH_META. It converts the result with toObservable, so whatever the move emits becomes its whole output. Another file already imports a top-level move from the transitioner package. That suggests move is moving onto the transitioner itself, either as a member or as an extension declared elsewhere.

I'm switching each call site to omegaStateTransitioner.move(moveType) and removing the OmegaStateHelper import. The helper stays out because a second way to do the same thing only leaves the inconsistency in place. The stale move import in the other file has to go as well. I still need to check that the new move has the same return type and side effects as the helper. A test should confirm that a full refund still triggers ALL_ITEMS_REFUNDED, a partial refund triggers NEXT, and the toast event is still emitted.